The `prepAnims` method in the onboarding activity builds every `ObjectAnimator` by wrapping its values in an explicit `new float[]{...}` array. `ObjectAnimator.ofFloat` already accepts values as varargs, so each call carries noise that makes the long block of animator definitions harder to scan and review. The aim is a cleanup that passes the values directly. The animations must behave exactly as they do now: same target views, same properties, same start and end values. The method should read more cleanly and stay easier to maintain as more animators are added.

Right now `prepAnims` creates thirty-seven `ObjectAnimator` instances for the boat, the track stripe, the sea background, the drawn sea background, the phone and the chart. It groups them into first-, second- and third-page `ViewAnimationSet` fields. Every `ofFloat` call passes its keyframe values as an explicitly allocated `new float[]{a, b}`. That works, because the last parameter of `ofFloat` is a `float...` varargs, and Java accepts an array where varargs are expected. It is just redundant. The line lengths also push the actual numbers, the part a reader cares about, to the far right.

There is no functional problem to fix. This is purely about readability. Passing the values straight as varargs produces the same `float[]` at the call site, so the runtime behaviour is identical. The compiler builds the array the code now builds by hand.

I considered going further. I could introduce a small helper that builds alpha, scale or translation animators per view, or collapse the paired scaleX/scaleY animators, since nearly every scale animation is duplicated for both axes. That would shrink the method more. It would also mean inventing new names and changing structure, which is more than this cleanup wants. Keeping each animator as its own named local also preserves the descriptive variable names, such as `boatIvScaleY_1to0point8`, and the existing explanatory comments about the chart's 0-to-0 alpha and the third-transition translations starting at 0. So I'll only strip the array wrappers and leave every variable, ordering and `ViewAnimationSet` composition untouched.

A few edge cases deserve care. Some value lists mix integer literals with floats: `0, thirdLocTo` for the translations, and `1, 0.5f` for the chart scale. Inside an explicit `float[]` initializer those ints widen to float. As varargs to a `float...` parameter they also widen, because the int-to-float conversion applies to each argument. Overload resolution has to stay on `ofFloat(Object, String, float...)`. `ObjectAnimator` also has `ofFloat` overloads that take a `Property` or a `Path`, but those have different parameter types, so no ambiguity arises with a `View` target and a `String` property name. Values that come from fields, such as `boatLocfromFirstSwipe`, `stripeLocToThirdSwipe`, `scaleStripeStarter` and `scalePhoneStarter`, are probably already float. If any were double, the explicit array would already have failed to compile, so varargs changes nothing there.

Nothing else should need to change. `ViewAnimationSet` receives the same animators, and the page-change callbacks that drive these sets through `ViewPager.OnPageChangeListener` keep consuming them as before. I'll still look over the rest of the activity for other `new float[]` wrappers that should get the same treatment for consistency.

For verification, this amounts to an equivalence check. A test, or a manual swipe through the onboarding pages, should confirm that each animator still targets the same view and property name with the same value sequence. A unit or instrumentation test could read back `getValues()` on the sets and compare keyframe start and end values, including the chart staying at alpha 0 throughout the first transition and starting the third transition at scale 1. Visually, forward and backward swipes across all pages should look exactly as they did before.